When a user backs out of the scan screen during a room join, the join request can still go out afterwards. When the screen is destroyed mid-join, for example by rotation or by the system closing it, the join's ripple animation keeps running. The join should stop cleanly in both cases: no late join request after backing out, and no leftover ripple after the screen is gone.

Right now startJoinWait starts an anonymous thread running DelayedConnectRunnable and keeps no reference to it. When onBackPressed sees joining, it calls manager.exitRoom(), clears the join state and rescans, but the waiting thread keeps going and can still send the join request after the user has left. The ripple thread shows the same problem in onDestroy. A join's ripple runs until it is interrupted, and onDestroy only removes the listeners and clears the flipper animation, so the ripple outlives the activity.

I'll keep the wait thread in a field, joinWaitThread, and interrupt it on back while joining. I'll interrupt rippleThread in onDestroy before super.onDestroy, with null checks in both places. Interrupting only works if DelayedConnectRunnable checks for interruption before it sends the join and then sends nothing. I still need to look at that class, and at the ripple loop's exit path. A test should destroy ScanHomeActivity mid-join and check that rippleThread is no longer alive. Another test should reconnect after a successful join and confirm that no thread crashes.